The click-listener target that carries the player's controller-visibility listener is still typed as the old `CallbackHolder` class in the `callback` package. That no longer matches where this holder role lives in the UI layer. The item click handling for episodes and live channels should reference the view-binding holder in `ui.binding`, with click behaviour left exactly as it is.

Right now `ItemClickListener`, in both the episode branch and the live-channel branch, casts `clickListener.target` and `clickListener3.target` to `CallbackHolder` from the `callback` package. It then reads its `listener` field. In the live branch that field is cast to `LiveControllerVisibilityListener` to reach the activity; the episode branch probably does the same with `EpisodesControllerVisibilityListener`. The holder type is moving to `ViewBinder` in `ui.binding`, so this file has to follow. If it doesn't, it either stops compiling or keeps depending on a package we want gone. I'm only swapping the import and, in the two branches, the declared and cast types of the holder. The local name `callbackHolder` stays as it is to keep this change minimal, and the surrounding try blocks and selection-highlight logic are untouched.

Other places still need attention. Whatever constructs these targets has to build a `ViewBinder` exposing the same `listener` field, or the casts fail at runtime with a ClassCastException. Any remaining references to `CallbackHolder` elsewhere also need a look. A test should click an episode item and a live item and confirm the activity resolves, with the highlight still updating when playback fails.